The suggestion-row click listener in the search view refers to fragment members that do not match what the search fragment actually exposes, so it no longer lines up with the fragment. It should work against the fragment's real adapter and close behaviour, with unchanged click results.

Today the listener handles three cases. In private mode it loads the normalized query into the associated page and calls owner.dismissSearch(). Otherwise, if the row has a non-empty URL from owner.suggestionAdapter.list, it requests a search with that URL. If not, it searches the raw query and records it. In every branch it then reads the row type from the same list for analytics. The names dismissSearch and suggestionAdapter.list probably do not match the fragment's members. The fragment keeps its adapter as searchListAdapter, and I am widening that to internal. The sibling listeners (submit, Enter key, close custom view) are being moved to popBackStack() too, so I will follow them instead of adding forwarding aliases on the fragment.

I will switch the listener to searchListAdapter.searchList and popBackStack(). I still need to confirm that searchList exists on SearchViewListAdapter and that popBackStack is reachable from ChildFragment. The behaviour must stay the same. A test should check three things. In private mode the normalized URL is loaded and the back stack is popped. A row with a URL searches that URL and does not record it. An empty URL searches and records the query. Analytics tracking should fire with the row's type in all three cases.